The wallet test switches to the earnings tab and finds that tab's list through its own inline loop over fragments. The my-lists tests already have a private helper that does the same job. The two copies should share one "second tab's list" step so they stay consistent and the wallet test is easier to read.

Right now WalletTest sets `my_view_pager` to item 1 itself. It then polls the support fragment manager for a `TeacherEarningFragment` with a view and checks in the same condition that the `p_lv` adapter count is 2. MyListsTest has a private static `secondTab` that does the tab switch and the fragment lookup in a general way and returns the ListView once its adapter exists. Both test classes extend MyPageTestSupport, so I'll move `secondTab` there as a protected helper. That base class then needs the Fragment, FragmentActivity and ViewPager imports, plus the module's R. MyListsTest loses the Fragment, FragmentActivity and ViewPager imports but keeps R.

The wallet test then splits into two steps. It gets the list from `secondTab`, then waits until the count reaches 2. This matters because the helper only guarantees that an adapter is present, not that the data has loaded, so the wait on the count stays. The test should still confirm the withdrawn list shows 1 row, the sales tab shows 2, and that tapping `tv_rechange` opens TakeOutMoneyActivity.